Two UI tests in ListingJobsTest each sign up Dana's loft and Robin, sign Robin in, and switch the search feed to cards. One checks that the cards replace the list. The other checks that the card's map pin matches the position the server stored. The setup is repeated, so each costs a full sign-up and app start. Fold them into one test that still checks both the card view and the map pin.

Today detailedViewTypeShowsTheFeedAsCards creates the loft, signs Robin in, calls showFeedAsCards, and waits until detailed_view_pager is present and the loft's title shows. It then asserts that listing_recycler_view is gone. listingCardShowsItsPinOnTheMap repeats the same sign-ups, sign-in and showFeedAsCards. It then fetches /v1/Listings/{id} as Robin, reads geo_location, and formats the pin from lat and lng as floats with Locale.US and five decimals. The map check already starts from the same state the first test ends in, so the second test is a continuation of the first.

I'll keep the loft's id and the robin user as locals in the first test and append the map-pin steps after the recycler assertion. A comment will say the card's pages end on the listing's map. Then I'll delete the second test's method header and its duplicated setup. The remaining pin logic stays as it is, including the float formatting that matches what the details hand the map. The merged test must still fail if the list lingers. It must also fail if the pin drifts from the server's position. A failure in the card step now hides the map result, which I accept to save a full app start.